The savings model tests mix old and current type names. They build list items as RechargeListItem and orders as RechargeOrderEntity, but they check item types against SavingsItemEntity constants and sort with a comparator typed on SavingsItemEntity. The login tests have the same problem with the old login-type name. This leaves the suite inconsistent with the code it covers and probably stops it from building. The tests should use the current savings and login type names throughout. The behaviour they check must stay the same, so the suite builds and keeps guarding these models.

The savings model test is half-renamed. It already uses SavingsItemEntity.MULTI_TYPE_OPTION, SavingsItemEntity.MULTI_TYPE_OPTION_CUSTOM and ItemTypeComparator<SavingsItemEntity>(). It still builds items through RechargeListItem(...) and orders through RechargeOrderEntity(info = ...). The list passed to sortWith must hold SavingsItemEntity elements for that comparator to fit. So the constructors need to agree with the names used everywhere else in the file. The old names probably no longer resolve at all.

One option is a typealias that maps the old names to the new types. That only keeps two names alive for the same thing and hides the stale references. The cleaner fix is to construct SavingsItemEntity and SavingsOrderEntity directly, with the same named arguments: option, paymentHeader, optionHeader, recharge and info. RechargeRsp and RechargeOrderInfo keep their names. They are the response and order-info types the order wraps, and nothing suggests they were renamed. I leave them alone.

Login has the same kind of drift. OnLoginStateChangedListener.onLogin takes a LoginPlatform, so the listener file needs an import from app.account. The anonymous listener in LoginManagerTest must override onLogin with LoginPlatform instead of LoginType, or it won't match the interface. Other implementers of that listener probably need the same update, and that still needs a look across the project.

The assertions themselves stay exactly as they are, so the tests keep pinning the same behaviour:

- A non-custom option reports MULTI_TYPE_OPTION with rechargeId 7.
- Headers sort ahead of options, and header-only items have no id.
- A custom option reports MULTI_TYPE_OPTION_CUSTOM with a range from 5 to 100.
- Reversed bounds (min 100, max 5) and non-custom options give a null customPriceRange.
- The order formats "$10" and "(=€9.2)" and yields "2_A1" for getAmountByType("orderId").
- The order info inside the response wins over the info passed directly.

Because nothing in the checks moves, a green run confirms that only names changed.